The pattern lock screens are harder to read than they should be. In the onComplete handler, the negated result of isPatternOk is stored in a variable whose name says the opposite of what it holds, and then passed to both views. The view lookups also carry redundant casts. I want the names and lookups cleaned up with no change in behaviour, so the next reader isn't misled about what the flag means.

In PatternSettingActivity, main() looks up patternIndicatorView, patternLockerView and textMsg with explicit casts on super.findViewById. Those casts are probably redundant wherever the generic findViewById is available, since the assignment target already fixes the type. In onComplete, the code stores !isPatternOk(hitList) in a boolean named "resolved". The comment above it already says the variable holds the negation of isOk. So the value is true when the pattern failed, and "resolved" suggests the reverse. That flag goes to view.updateStatus and patternIndicatorView.updateState, and calling it isError matches what those calls get. I will keep the negation and the order of calls exactly as they are. updateMsg still runs after isPatternOk, so the message state it reads is unchanged.

PatternCheckingActivity has the same construction and the same misleading name, and PatternUpdateActivity calls its flag isok. All three should use the same name so the screens stay consistent. Because this is a rename plus cast removal, a test only needs to confirm that a too-short or mismatched pattern still puts both views into the error state, and that a valid pattern does not.